CrossedFingers, like the other emoji entries, is built from helpers with unclear names (u_2.J, bd.u_2.X) and a misleading EmojiCategory type for what is really a version. It should use clear, standard types instead, so each entry is readable and uniform across the emoji set.

Right now CrossedFingers builds its static entry as an EmojiEntry around EmojiData. The version is passed as EmojiCategory.of(3, 0), even though (3, 0) reads as a Unicode version and not a category. The single alias comes from u_2.J("crossed-fingers"), and the empty second list comes from bd.u_2.X. What those helpers actually return is unclear from the name, though they are probably a one-element list and an empty list. I'll rename the version type to EmojiVersion, use List.of for both lists, and make the public type Emoji. Keeping small wrappers like u_2 would leave every reader guessing, and the JDK already has immutable List.of.

The two trailing floats and the remaining wrapper arguments stay as they are. This can't land alone. CallMeHand, OkHand, LoveYouGesture, the food entries such as Candy and Pie, and WoozyFace change the same way. Any caller that refers to EmojiEntry or EmojiData2 will need updating too. A test should pin down that CrossedFingers.emoji has the aliases ["crossed-fingers"], an empty second list and version 3.0.